In the personal-center chat screen, the message added to the local chat list after a successful send can differ from what was actually sent. It reads the input box again when the reply arrives, so edits made while waiting leak in. The displayed message should match the sent one.

When send is tapped and the input is not empty, the click handler registers an OnRequestSuccessListener on DataManager and builds a Bundle with "text" taken from input_chat. It then hands that Bundle to PerCenterManager. Later, onSuccess builds the local JSONObject entry by calling input_chat.getText().toString() a second time. If the field is edited or cleared between the request and the callback, the entry in the list will not match what went to the server.

I will read the field once, into a final local string, before registering the listener. I will use that string both in the Bundle and inside onSuccess. An anonymous class can capture a final local, so this is the simplest fix, and it beats clearing the field in a different place. BuyVehicleChatActivity has the same pattern and gets the same fix. A test should send a message, change the input before the success callback fires, and check that the stored "text" equals the posted value.